After losing on the second level, pressing fire should restart that same level. The play test only checks that the failed level's menu entry is inactive, not what happens next. Restarting correctly matters because otherwise a loss could silently drop or advance the player's progress.

The test f_g5_twoLinesWinThenNextLevelThenNoFitLoses clears two lines to win, moves to the next level, then places a piece that cannot fit. It waits for MenuList to become active and asserts that menuListItems()[2] is inactive. Then it taps the screen and waits for Game.state() to become 1. Nothing checks the fire key ('5') on the loss menu, so a regression there would go unnoticed. I extend the test rather than write a new one, because getting into the lost state takes the whole win-then-lose sequence and the test already has it.

After the loss, I press '5', wait for InfoPanel to become active, and assert that SaveData.level is 2. That pins down that the level restarts and does not go back to the first or forward. Then Game.passPanels(), key '0', and a wait for MenuScreen put the game where the existing tap at 58, 231 and the state-1 wait still make sense. The method name now mentions the restart.